The product list adapter calls ButterKnife and Picasso through single-letter methods like `a(...)`, which do not match their public APIs. The code is unreadable and probably won't build against the real libraries. Each call should use the library's proper named method, with behaviour unchanged.

In the product list adapter's getView, a new row view is bound with `ButterKnife.a(holder, convertView)`. The thumbnail is loaded with the chain `Picasso.a(...).a(url).a(R.drawable.user).a(imageView)`, and the URL is `NetEngine.HOST` joined with `productSmallPic`. The chain does four jobs: get the Picasso instance, load the URL, set a placeholder, and put the result into the ImageView. Because every step is called `a`, none of that is visible from the names, and these calls probably don't resolve against the published ButterKnife and Picasso libraries.

I'll replace each call with its named counterpart, in the same order: `inject`, then `with`, `load`, `placeholder`, `into`. The holder reuse and the price text stay as they are. The same rename is needed in the other fragments and adapters that use these libraries, and the universal image loader calls should get the same treatment. A test should check that a row still shows the placeholder first and then the picture loaded from the host plus its relative path.